The guest data provider no longer builds against the shared service and callback classes it uses. Those classes are now stricter about nulls. The request beans for guest history and guest registration no longer accept null fields. The observer's disposable is typed as possibly null. The callback's type arguments have to allow a null response. Together with the view models that call into it, the guest registration feature needs to compile again. Callers that pass null time bounds or null guest details must keep working, and the null-response behaviour of both calls must stay the same.

Today getGuestHistory and getGuestRegisterDetail both wrap a BaseServiceCallback in a ServiceObserver and subscribe it to guestService. They copy every nullable argument directly into GuestRecordBean or GuestRegisterBean and return the observer's disposable as a non-null Disposable. The convert overrides already take a nullable bean, and they turn a null response into an empty list or into a Guest whose fields are all null. The callback's type parameters are declared non-null, though, so they no longer line up with what convert receives or with DataProviderCallback<List<Guest>?>, which callers such as GuestRegistrationViewModel now use. The beans' fields probably now reject null, and disposable probably comes back as a nullable type. That is why this file fails to compile.

I will make the callback's bean type nullable in both places, and the history result type nullable too, so it matches the callback the caller passes. For the beans, I will send an empty string when an argument is null. I choose this over making the caller guarantee non-null values because the IGuestDataProvider signatures keep their nullable parameters. The view models still pass guest?.email, locationId and selectedDate, which can be null. The comments that say null bounds are sent as null and that null values are not filtered will no longer be accurate, so I should revisit them. I will assert on disposable with !!. Subscribing should always set it, but if it is ever null this now throws instead of returning null to a non-null return type. That is worth a look in ServiceObserver.

The surrounding view models need matching updates to the current LiveData, AppUtil, DateUtil and CallBack APIs. Tests should pin down three things. Null startAt, endAt and guest fields should reach the beans as "". A null history response should still produce an empty list and a null detail response a Guest with null fields. Both methods should return a non-null Disposable.